The device-home small-item cells (device, channel, NB, AP, and the BLE lock layout in the expandable small-item adapter) rely on a click utility class for unrelated view work: dp-to-pixel conversion, setting margins, and fast-double-tap filtering. The same class even exposes two conversion names (dp2px and dip2px), and cells use them inconsistently. All of these cells should use one view utility for sizing, margins and tap filtering. Cell sizes, margins and double-tap behaviour must stay exactly as they are today.

Today applyBleLockLayout in HomeListExpandableSmallItemAdapter takes the screen width, subtracts ClickUtils.dp2px of 20dp, and halves it for the cell width. It derives the height as width * 9 / 16 and then calls ClickUtils.setMargins with 5dp left, 10dp top, 5dp right and 0 bottom. Both spanType branches are identical. DeviceSmallItem, NBSmallItem and ChannelSmallItem do the same sizing through ClickUtils, and their click handlers gate on ClickUtils.isFastDoubleClick. ApSmallItem, though, calls ClickUtils.dip2px. The helpers belong with view code rather than click code, and having two conversion names is confusing.

I plan to move every one of these call sites to ViewUtils2: dip2px for conversions, setMargins for margins, and isFastClick for the tap guard. I am keeping this a straight swap. The duplicated spanType/index branches are tempting to collapse, but merging them would mix a behaviour-neutral refactor into a routing change. So I leave the branch structure alone. I still need to confirm that ViewUtils2.dip2px rounds the same way as the old dp2px. Callers pass both int literals like 20 and floats like 20.0F, so it has to accept both. I also need to check that isFastClick uses the same interval as isFastDoubleClick, or the tap filtering will feel different. Beyond the files I'm editing, other modules probably still import ClickUtils for these helpers, so a project-wide search is needed before anything is removed from it.

A test should pin down the arithmetic. ChannelSmallItem's comment gives a worked example: at 1080px wide and density 3, the cell is (1080 - 60) / 2 = 510 by 286. The BLE lock layout should produce the same numbers. The margins should come out as 5/10/5/0 dp in pixels for both span types. The test should also check that a second tap arriving within the fast-click window is dropped while still being reported to SensorsDataAutoTrackHelper.